The customization dropdown imports its currency formatter and disclaimer sizing from a loose `util` package. Other screens import a `CurrencyFormatter` from `m6`, `formatting` or `util`, so the app carries several copies of the same helpers and they can drift apart. All of these should use the single shared formatter and disclaimer image mapping in the app's own `com.welrovan.jimmyjohns.utils` package. The dropdown should keep showing the small disclaimer images for the default, selected or newly chosen option exactly as it does now.

The dropdown now takes `CurrencyFormatter` and `DisclaimerSizes` from `util`. In three places it calls `disclaimerImagesStackView.setDisclaimers(..., DisclaimerSizes.Size.SMALL)`: for the default option when nothing is selected, for the first element of `selectedOptions`, and in the selection handler when `position != selectedIndex` and the chosen option is non-null. The other formatter copies across the codebase are the root problem. I'm consolidating on the shared helpers in `com.welrovan.jimmyjohns.utils`, using `CurrencyFormatter` and `DisclaimerImageMapper` there.

In this file the work is mostly mechanical. I swap both imports. Each call becomes `setImageDisclaimers(..., DisclaimerImageMapper.DisclaimerImageSize.SMALL)`, which is probably the stack view's method paired with the shared mapper's size enum. I'll confirm that signature in the stack view rather than keep the old method alive, because a shim would leave two paths to the same images. The guards stay as they are. The `showDisclaimers && defaultOption != null` and `option != null` checks remain, and the selected-set branch still takes index 0 of the array with no null check, same as before. The -1 selectedIndex handling is untouched.

Other files move along with this one. The side menu item views switch their import from `util`, and the upsell file from `m6`. The review order view holder switches from `formatting`, and its call changes from `format` to `formatPrice`. So any remaining callers of the old formatters still need a look. A test should check that each of the three dropdown paths still hands the option's disclaimers to the stack view at SMALL size, and that choosing the empty row shows none.